Some code reads the ad switches in BaseConstant as properties (BaseConstant.isShowAdView, BaseConstant.isShowAdExceptAutoVideo) and fails to compile, because they exist only as functions. Both forms should work and give the same answer, without breaking existing callers of the functions.

Right now BaseConstant exposes isShowAdView() and isShowAdExceptAutoVideo() only as functions. The first returns true when SHOW_AD_TYPE differs from AD_TYPE1. The second returns true only for AD_TYPE0 or AD_TYPE3. Call sites that use property syntax cannot resolve them. I don't want to turn the functions into properties, because existing Kotlin callers, and probably Java ones, call them with parentheses.

Kotlin allows a property and a function with the same name, so I'll add a read-only val next to each function. The catch is the JVM signature. A Boolean property named isShowAdView gets a getter called isShowAdView() with no arguments, which clashes with the existing function. Renaming the getter with @get:JvmName (isShowAdViewValue, isShowAdExceptAutoVideoValue) avoids that clash.

Each getter has no backing field and simply calls the function. The rule stays in one place, and every read reflects the current SHOW_AD_TYPE, which is probably reassigned at runtime. A test should set each ad type and check that the property and the function always agree.